Two problems in the update panel utilities need fixing. First, when the component lookup in getComponentsByManagedObject fails with an HException, the failure is only traced. The caller then continues with an empty or partial result instead of learning that the lookup failed. Second, the array form of getConcurrencyInfo keeps its specific-level map in a static field. An exception from one target leaves that map set. Two concurrent callers can also overwrite each other's map. Lookup failures should reach the caller, and the static map should always be cleared and never shared between calls that overlap.

Right now getComponentsByManagedObject calls owner.getUpdateableComponents inside a try block. It catches HException, traces it, and then falls through to the owner.isFrameInfoError() check. So a failed lookup either comes back as the default empty list or gets reported as the frame-information PIUpdateException. Neither one tells the caller what really went wrong. I'll re-throw the caught HException after tracing it. The frame check then runs only after a successful lookup, and I'll reword the comments to match. Callers that relied on getting an empty list on failure will now see the exception. Their handling probably needs a look.

In getConcurrencyInfo(ManagedObject[], ...), specificLevelMap is a static field. It is used only while the per-object loop runs, because each call to getConcurrencyInfo(mo, operation) reads it from the field instead of taking it as a parameter. It is reset to null only when the loop finishes normally. An exception from any target leaves a stale map behind for the next caller. Two threads in apply-specific mode would also race on the same field. Passing the map as a parameter would be cleaner, but it would change the signature of every single-object call. So I'll keep the field. I'll put the method body after the entry trace inside synchronized on UpdatePanelUtilities.class and do the reset in a finally. The same fix goes into the sibling class, which has the identical pattern.

Tests should check three things. A throwing getUpdateableComponents must surface its HException and must not become the -1789 frame error. After one target throws in GCI_MODE_APPLY_SPECIFIC mode, specificLevelMap must be null. Two concurrent calls must each see only their own map.